The RatePresenter members injector still injects through our own GenericProvider type and asks for a BalanceModule, even though the rate use case is now a BalanceService. The other presenter injectors are moving to the standard Dagger and javax.inject contracts. This one should take standard providers and a BalanceService, so it fits the Dagger graph and matches its siblings.

Today RatePresenter_MembersInjector implements MembersInjector<RatePresenter> but holds a GenericProvider<Context> and a GenericProvider<BalanceModule>. Its constructor and its static create factory take those same types. Neither MembersInjector nor Provider is imported explicitly, so both probably come from somewhere in the unnamed package. The sibling injectors for RatePresenter2, BalancePresenter, TransactionMessagePresenter and NameListPresenter are being switched to javax.inject.Provider and dagger.MembersInjector, with BalanceService as the dependency in all but NameListPresenter, which takes a NameListService. If this file stays on GenericProvider<BalanceModule>, a generated component that passes javax providers will not compile against it. The same happens if RatePresenter's rateUseCase field is a BalanceService.

I keep the fix narrow. I import dagger.MembersInjector and javax.inject.Provider, change both fields, the constructor and create to Provider<Context> and Provider<BalanceService>, and update the class comment to match. I am not adding an adapter that wraps GenericProvider, because the siblings drop it outright. The null-provider asserts stay as they are, and so does injectPresenter. I still need to check that RatePresenter.rateUseCase is typed as BalanceService, and that every caller of create now passes javax providers. A test should build the injector with stub providers, inject into a RatePresenter, and confirm that rateUseCase receives the BalanceService from the provider.